Several comments in the GNNP dialog and model-type classes describe a class by comparing it to other dialogs or model types, such as MACE, MatGL, MatterSim and CHGNet. These cross-references go stale whenever a neighbouring class changes, and they mislead readers. The comments should describe only their own code.

In LMFXMatterSimDialog, the Javadoc on TEXTAREA_WIDTH says the height is smaller than in the MACE and MatGL dialogs. A comment before the citation block says the entries are indented by seven spaces, unlike the three used in the MACE dialog. Neither claim is checked by anything in this class. If someone retunes the MACE or MatGL dialog, the comment becomes false without anyone noticing. The same pattern probably shows up elsewhere: LMFXOrbDialog points at MatterSim's indentation, and the FAIRChemModelType constructor doc contrasts itself with CHGNetModelType. The comment in LMFXMatGLDialog about escaped quotes only restates what the string literal already shows.

I drop the comparative sentence and keep the part that describes this class: the preferred size, and that lines wider than it scroll horizontally. I delete the indentation comment outright, because the string literals show the spacing themselves. Rewording these as cross-references under different phrasing would bring the same drift back. Behaviour, text output and the constant values do not change, so no test is needed beyond confirming that the code still compiles.